When the stress-values serializer begins writing a structure, its not-null checks on the structure encoder and the descriptor call the checking helper through a class that is unclear and unrelated. These checks should go through the standard Kotlin intrinsics. That keeps the serialization path relying only on the intended runtime support, so the checks behave predictably.

Right now the helper in StressValues$EnumUnboxingLocalUtility calls encoder.beginStructure(descriptor). It then runs two not-null checks, one on the returned CompositeEncoder and one on the checked descriptor, each with its own parameter name. Both checks are routed through TuplesKt.checkNotNullParameter. That is an odd home for a parameter check, and it is unclear why it lives there. The natural owner is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same (Object, String) shape. I'll switch both calls to it and swap the import. Nothing else about the method needs to change: both checks still run after beginStructure, and the same value is returned. The neighbouring RouteGeometry cleanup has the same flavour, since it drops unrelated helpers in favour of plain calls.

For the edge cases I want a test that passes a null descriptor, or an encoder whose beginStructure returns null. That test should pin down that a NullPointerException carrying the given parameter name is thrown. A normal encoding of a StressValues entry should keep producing the structure encoder unchanged. I should also check whether any other callers still depend on the TuplesKt route.